The event router no longer matches the code around it. The crash-reporting helper it calls has been renamed. The landscape descriptor fields and the place-id accessor it reads have new names. The weather load task no longer offers the result field the router uses when a load finishes. The router needs to work against the current APIs, with no change in behaviour. Reports and custom keys must stay the same, landscape flags must be applied the same way, and finished weather loads must still be handled. Until then the module does not build.

Right now the router reports problems through CrashReporter.setCustomKey and CrashReporter.logException. This covers the purge timeout, a missing city info, a NaN serverTime and a missing city digest. In onLocationInfoCacheChange it reads descriptor.locationId and descriptor.landscapes. For each PlaceId it resolves the landscape through getLandscapeId(). When a weather load finishes it reads loadTask.result as a WeatherResult and returns early if that is null. Each of these now points at a name the rest of the project has moved away from. The other files show the same migration: LocationInfoLoadTask, ForecastRecord and CommandFunction switch to CrashlyticsReporter.

The reporting calls are a plain rename. The custom key names and exception messages have to stay exactly as they are, so existing dashboards keep grouping the same reports. The router only ever called logException, never recordException, so no method changes here. In the other files the recordException calls become logException as part of the same migration.

For the landscape delta I use descriptor.id and descriptor.landscapeItems in place of the old fields, and placeId.getShortId() in place of getLandscapeId(). That accessor feeds three places. The first is LandscapeServer.resolvePhotoLandscapeId. The second is the "isNew, id=" log line. The third is the "isReloadPending, id=" log line. I change all three together so the log ids match the resolved landscape. The logic around them stays as it is: a landscape info is registered if it is unknown, isNew and isReloadPending are cleared once copied, and only a new landscape at the current location is marked not notified.

The weather handler is the only part that is more than a rename. The task no longer holds a separate result, so the nearest thing is the download it is running, currentTask, a WeatherDownloadTask. I could look for some other result holder on the task. But the task's own structure suggests the finish signal is sent from doFinish before currentTask is dropped, so at this point the download should still be reachable. I'll check that order in the load task before relying on it. I'll also leave a comment at the read so nobody later moves the clearing ahead of the signal. If currentTask ever were null here, the existing null check returns quietly, the same way an empty load does today. Errors and cancellation are still checked first and ignored silently.

The code after that point uses the value as the loaded weather. I still need to confirm that the members it reads, such as the request and the server JSON, exist on WeatherDownloadTask with the same meaning. That includes the "current" language branch and the serverTime parsing. If they differ, the handler needs more than a type swap.

A test should pin down a few things. A delta that carries a new place id marks the landscape info new and clears the flag on the place id. A reload-pending place id sets redownload pending. For the weather path, a finished load with the download still attached reaches the server-time correction. A cancelled or failed load, or one with no download, does nothing. A missing city in LocationInfoCache still logs "cityInfo missing" with the locationId and cityId keys and then skips to the next location.